The mark-up screen's attachment loader still reaches the blur and ink views through fragment helpers whose names no longer match the fragment's accessors. It should use the current accessors, so the screen builds again and still shows a saved attachment's image, blurs and drawings.

Right now the loader reads the attachment's original file into a bitmap with FileUtils.loadBitmap. It fetches the blur view from TicketMarkFragment and hands it the bitmap and blurs, then fetches the ink view and gives it the drawings. It gets both views through static helpers named getBlurView and getInkView. The fragment's accessors are moving to a different naming style, and the button handler switches its ink view, tool button and tint calls to that same style. So these two lookups have to follow, or the build breaks. I could instead add fresh public getters on the fragment, but matching the names the other callers now use keeps every caller on one set of accessors.

The behaviour must not change. A view that does not exist yet is skipped rather than waited for. A null attachment still passes a null file, null blurs and null drawings. I only swap the lookups and leave these checks alone. Other callers of the old helpers, such as the Clear handler's blur view lookup, are already moving off them in the button handler. A test should cover three cases: loading an attachment sets the image, blurs and drawings; a null attachment passes nulls through; and a missing view is skipped without a crash.